Tests that need to drop a small text file into the app's files directory all call a helper that lives inside LauncherTest, and GameTest even wraps it. The file-writing helper should sit with the other shared test utilities, so test classes stop depending on one another.

Right now LauncherTest owns a static write helper that opens a FileWriter, which uses the platform default charset. LinksTest and DriverTest call LauncherTest.write directly, and GameTest has its own write that just forwards to it. So one test class acts as a utility library for the others. Meanwhile Start already holds shared helpers, including a reader that decodes with UTF-8 through java.nio.file.Files. I'll put a write next to that reader in Start, using Files.write with UTF-8 bytes so reading and writing agree on the charset. Like FileWriter, Files.write creates the file or truncates an existing one, so the DriverTest case that overwrites gpu_caps.txt between resumes keeps working. The fixture strings are plain ASCII, so the charset change shouldn't alter their bytes.

Then I'll drop LauncherTest's helper and its FileWriter import, remove GameTest's forwarding wrapper, and switch LinksTest and DriverTest to the unqualified write. That probably resolves through the same route they already use for files(), but I still need to check each class, including any remaining GameTest callers. No new test is needed. The existing ones should pin this down: the log provider test reading back "12345" and hiding naruto.ini, the share-log chooser, and the GPU warning texts must all pass unchanged.